MoonPresenter still uses the old presenter accessors (itemView, appModule and getMoonLiveData) that its sibling presenters no longer use. It should use the same API as the others, and the moon icon should keep recoloring to the current filter color whenever the theme changes.

Today bind looks up the moon icon through itemView. It gets SharedViewModel from appModule and observes getMoonLiveData with appModule.getLifecycleOwner(). The other presenters are moving to view, binder.getViewModel and the binder.lifecycleOwner property. ThemePresenter already observes and posts getThemeData, so MoonPresenter should move with them. The observer ignores the emitted value and reads ThemeSettings.getInstance().getFilterColor(), so any source that fires on a theme change does the job.

I switch the observed source to getThemeData rather than keeping a separate moon stream. ThemePresenter posts the stored theme there after changing settings, so the icon recolors at the same moment the check marks move. I still need to confirm whether getMoonLiveData has other callers before it goes. A test should bind the presenter, post a theme value, and check that the icon's color equals the current filter color.